The combined jalvedor view model still relies on types from unclear `melnotro.a00` and `melnotro.d00` packages with one-letter names like `c`, `u` and `b()`. This makes it hard to read, and it no longer matches `OddsViewModel`, whose `observeState` now returns a standard coroutines `Flow<TicketData>`. It should use the standard coroutines types and dispatchers like the rest of the module.

Today `observeState` returns `c<TicketData>`, built from `repository.observeResults().u()`. `addOdds` and `removeOdds` launch repository calls on `Dispatchers.b()` from `melnotro.a00`. The abstract `observeState` in `OddsViewModel` now returns `kotlinx.coroutines.flow.Flow<TicketData>`, so this override has to change its return type to match. Judging from the sibling `LegacyJalvedorViewModel`, `b()` is the IO dispatcher and `u` is `filterNotNull`. So I am mapping each import to its standard counterpart instead of keeping aliases to the old names.

The `.u()` call on `observeResults()` loses its import. I need to make sure that call site really resolves to `filterNotNull` and does not just dangle. I also need to check that the way I write the IO dispatcher compiles in Kotlin. The legacy model goes through `getIO()` from a Kotlin file, which looks odd, so I should confirm which form is right here. A test should check that `observeState` emits only non-null ticket data, and that `addOdds` and `removeOdds` pass their command fields to `repository.addBet` and `repository.removeBet` off the main thread.